The bounded area scans miss things. Entities on the tile columns after the first in the region are never examined, so targets that plainly sit inside the bounds are not found. Also, when an entry gets dropped from the tracked list during a scan, the entry right after it is sometimes skipped. All three scan routines in BoundedTarget should cover the full region and process every tracked entry.

Each of the three scan routines walks the region column by column with an outer loop over x and an inner loop over y. The inner loop has no initializer, so y keeps whatever value it had when the previous column finished. Once the first column is done, y is already past endY, and every later column is skipped without reading any of its tiles. The fix is to reset y at the start of each column to Math.max(0, this.minY). The clamp matters because minY can be below 0 near the edge of the map, and packedLocs cannot be indexed with a negative y. Working out one starting value before the loops would not help, because it has to be applied again for every column. I make the same change in all three routines, since each has this loop.

The second problem is in the branch that drops an entry and subtracts a negative constant from this.count. That constant is an odd value, and what it means is unclear, so I leave that line alone. After the drop, the loop moves on to the next index. The last entry is probably moved into the slot that was just freed, so the entry now sitting at that index is never checked. Stepping index back by one before the break makes the loop check that slot again. This also needs to go in all three copies.

A test should put matching entities in a region several columns wide and check that entities in columns other than the first are found, including when minY is negative. A second test should remove two entries that sit next to each other in the list during one scan and check that both are handled.